The Java wrapper layer over the native entry points is cluttered with ceremony that adds nothing. Many methods build a throwaway local only to pass it straight to one native call, and several getters carry casts that do not change the value, such as narrowing an int getter's result to int or casting a boolean result to boolean. Some comments describe narrowing or wrapping that does not really happen, which misleads readers. The wanted outcome is simpler, clearer wrapper code, starting with the map class, with exactly the same runtime behaviour and public API.

In the map class, addInt, addDouble and addBool each call checkValidity, wrap the argument in a new LSPData held in a named local, and hand that local to EntryPoint.mapAdd. setDouble does the same before pushData. The long-key helpers retrieveData and pushData build an index LSPData only to pass it on to mapGet or mapSet. isDefined casts the result of LSPUtils.protectString to boolean, and that cast is probably redundant because protectString likely returns a typed result already. Across the attribute wrappers, the same pattern shows up as (int) casts on EntryPoint.attrsGetInt and a (double) cast on attrsGetDouble. Dropping a cast will only compile if the getter already returns that type or one that widens to it implicitly, so the compiler confirms each case. I still need to check protectString's signature before dropping the boolean cast.

I am inlining the constructor calls into the native call arguments rather than adding shared helpers, because each use is a single line and a helper would be more code than it saves. Evaluation order is not a concern. checkValidity still runs first, and reading data.value before constructing the LSPData has no side effects. The comments about narrowing and possible wrapping go away with the casts, since they would describe something the code no longer does. The same cleanup applies to the decodeString call sites that hold a byte array in a local, and other wrapper classes probably need the same pass.

No behaviour should change, so a test does not need anything new. It should show that the map still reads back what was put in: integers, doubles and booleans added, a double set under a string key, values set and read through long keys, and isDefined giving true and false correctly. Getters such as the seed, thread count, time limit and version numbers should return the same values as before.